The Robolectric test classes each keep their own copies of the same helpers: waiting for an activity to finish, waiting for a view to become visible, tapping, and a full login through the phone and activation screens. The copies have drifted. The login in CatalogueTest clicks twice in a row without letting a frame run, which ButterKnife's one-tap-a-frame rule can swallow. I want one shared, correct version of these helpers that every test class uses. I also want the catalogue tests to check that a deep link naming a brand opens that brand's screen.

Right now CatalogueTest defines its own copies of three of these helpers. waitFinished polls Activity.isFinishing through Stub.waitFor. waitVisible polls a view's visibility until it is VISIBLE. logIn builds Act_login, selects the first spinner entry, types the phone, clicks tvLogin, waits for the login screen to finish, takes the next activity as Act_Activation, fills edtCode with the code the stub server last sent to "98*" plus the phone, clicks tvConfirm and waits again. AccountTest has an almost identical login that calls StartTest.waitFinished, plus its own waitShown and a tap that clicks and then idles the main looper. DirectoryTest uses similar tap and waitShown helpers. The same logic lives in several places.

The real defect is in CatalogueTest's copy. It calls performClick directly on tvLogin and tvConfirm and never lets the main looper idle between them. AccountTest's comment says ButterKnife takes one tap a frame. So two clicks in the same frame can drop the second, and the test works only by luck of timing. Moving the helpers into Stub fixes this in one place. Stub.tap asserts that performClick returned true and then idles the main looper. Stub.logIn goes through that tap, and it also returns the activity that opens after activation, so AccountTest can cast the next one to Act_Main instead of keeping its own chain. CatalogueTest just calls Stub.logIn with its phone and ignores the return value.

I could have kept CatalogueTest's helpers and had the other classes call them, the way AccountTest already reaches into StartTest. That only moves the duplication around and ties test classes to each other. Stub is already the shared place for waitFor, next, rows, toast and the server, so it is the natural home. I name the visibility wait waitShown, matching AccountTest, rather than waitVisible. Its body is the same check, so the three call sites in CatalogueTest (the product dialog's llMain, the empty tvNotItem on the search screen, and rlRetry on the brand screen when the server is unreachable) behave as before. Once the local helpers are gone, the Activity import in this file is no longer used.

The push-product test currently builds Act_Getpush with app_name, action_type "product" and link "13", asserts that it finishes, and then goes two screens on to a Dialog_Description. I am replacing it with a test that starts Act_Main directly with action_type "brand" and value_link "1". It expects the next activity to be Act_Single_Brand and waits until its tv_title reads "بوش". This checks the deep-link handling on the main screen for brands without going through the push screen first. Whether the push path still needs its own coverage somewhere else needs a look.

Edge cases: if the brand request is slow, the title check has to poll rather than assert once, so I keep it inside Stub.waitFor. If Act_Main opens nothing for the link, Stub.next should fail, and the cast to Act_Single_Brand catches the case where the wrong screen opens.

The other test classes have to move to the shared helpers too. AccountTest and DirectoryTest switch to Stub.tap and Stub.waitShown and drop their Looper imports. StartTest probably loses its waitFinished, and anything still calling it needs checking. The tests should pin down that login really lands past activation with taps in separate frames, that the brand deep link shows the named brand, and that the retry and empty-list views still become visible.